The Ibis RPC server keeps one send port per task and never releases it. When a task finishes or is removed, its port stays open and stays in the map. Shutdown ends Ibis without closing any of them. The map is also read and written from upcall threads without coordination, so two calls for the same task can race. Ports should be cleaned up when their task ends and at shutdown, and access to them should be consistent across threads.

Right now the upcall handler looks up `sendPorts.get(taskId)`. If that returns nothing, it creates a port named after the task, connects it to the client's receive port and stores it. None of that is synchronized. Two concurrent calls for a new task could both see null, both create and connect a port, and one of those ports would leak. Nothing ever removes entries either, so ports pile up for every task the server has served. `shutdown()` only sets `finish`, notifies, and calls `ibis.end()`. I'll put the get, create and put under a lock on `sendPorts`. I'll add a per-task close that removes the entry under the lock and closes the port outside it, so a slow close doesn't block other tasks' lookups. Shutdown will close every port and clear the map before ending Ibis.

On the compute service side, `removeTaskAdapter` should call the new close when `ibisServer` is non-null. One edge case is a call that arrives after its task's port was closed: the lookup would just create a fresh port, which is tolerable. A test should check that two concurrent first calls for one task produce a single connected port. It should also check that removing a task closes its port and drops the map entry, and that shutdown leaves the map empty.